When building the update-cart checkout request throws, the error is only logged and the observer is never told, so the caller waits forever with no result. The observer should be notified of the failure, as it is for a null result, so the UI can recover.

Right now postRequestTask, and a second method in the same class with the same shape, wraps the request building in a try block. The catch only calls PhotobookLogger.error with the exception text. The doc comment says so openly: exceptions are logged and the observer hears nothing. A caller that set an observer and is waiting on a callback gets neither success nor failure, so a spinner or pending state probably never clears. The observer already has processNullResult for the "no usable result" case, and that is the natural channel for this failure. A new error callback would mean touching every observer implementation.

In both catch blocks I log as before, then call _observer.processNullResult() after a null check, because an observer may not be set. The missing-cart-file path stays silent as it is now, and I update the comment to match. A test should force an exception while the request is built and check that processNullResult is called exactly once. It should also check that nothing fails when _observer is null.